On the home pager's custom tab, the coupon row's download icon behaves correctly for a signed-in member: it downloads the coupon, shows "쿠폰이 발급되었습니다." and marks the coupon as held. For a guest, the tap leads nowhere useful. She is never asked to sign in, so a guest who wants the coupon has no path to getting it. A guest's tap should open the sign-in page, with no download attempted and no toast shown. The existing member behaviour must stay as it is, and both cases should be covered by tests.

Today the custom tab test has one case, for a member. It reaches home through `bottomNavigation#0`'s `NavHostFragment`, waits for `HomeFragment`, finds the coupon row's download icon, and taps it. It then checks the issued toast, the held state, and the "이미 등록된 쿠폰입니다." dialog on a repeat request. Nothing tells a guest's tap apart from a member's. The view model probably attempts the download or drops the tap, but either way the guest is never sent to sign in.

The fix goes into `CustomTabFragment`. The view model exposes a `loginRequiredEvent`, and the fragment observes it next to `navigationEvents` and `selectedIndexLive` and posts `UiEvent.SignInEvent(null)`. Posting that event reuses the app's existing sign-in route, so I don't have to start `LoginWebActivity` from the fragment myself. I still need to confirm two things in the view model. It must emit this event only when the user is not signed in, and it must do so instead of calling coupons/download. I also need to confirm that whoever handles `SignInEvent` really launches `LoginWebActivity` from `RootActivity`.

For the test, the walk from root to the download icon is identical for both kinds of user, so I'm pulling it into a private helper, `customTabDownload(root)`. It waits until the icon is present and returns the lookup function. The member test keeps calling that function again later to check the held state, so the helper returns the function rather than a single view. The member test then keeps its existing assertions unchanged. The guest root comes from `introToRootAsGuest` in the info package. I am assuming it lands on a `RootActivity` with the same bottom navigation, which I should verify.

The new guest test taps the icon and waits until `shadowOf(root).peekNextStartedActivity()` is non-null, because the event is posted and not delivered synchronously. It then asserts two things:
- the started activity's component is `LoginWebActivity`;
- `ShadowToast` has no latest toast, which shows the download path didn't run and say it was issued;

The toast check relies on the guest case being the only toast source in that test. Since `tearDown` resets activities, this should hold as long as the shadows reset between tests. The class doc also gains a sentence saying a guest's tap asks her to sign in first.